DisappearingItemsElement uses names that do not fit what they do. Its animators are compared with FontMath.same, a font helper that has nothing to do with animators. It also extends ModifierNodeElement and reads the attach flag through target.state. I want the element to use the equality helper, base class and node accessor the rest of the code now uses, so it matches its neighbours and still compiles.

Right now the element compares the current and incoming ItemAnimator with FontMath.same, both in equals and in the update path. The update path swaps the animator only when the two differ and the target is attached, and it reads that flag through target.state.attached. The class extends ModifierNodeElement and builds its node in createNode. The nearby files are moving to kotlin's Intrinsics.areEqual for equality checks, and to clearer types such as UiModifier and CornerShape. Keeping a font helper for animator equality is confusing. It also ties this file to names that other code is leaving behind. So I switch to Intrinsics.areEqual and fix the Javadoc that mentions the helper. Probably the base class becomes NodeElement with a create() factory, and the node exposes its attach state as node rather than state. I still need to confirm both against the node classes before I rely on them.

The behaviour must stay the same. Intrinsics.areEqual is null-safe and defers to equals, which still agrees with hashCode using animator.hashCode(), as the Javadoc requires. I still need to check that FontMath.same had the same meaning.

The swap rules do not change. The old animator is detached and its host cleared only when the animators differ and the node is attached. A detached node keeps its old animator.

Every subclass of the base and every caller of createNode has to follow the rename. A test should pin down equals and hashCode for the same and different animators, that create() carries the animator onto the node, and that update swaps only on an attached node.